The check-homework screen has no test for serial (day-by-day) homework. A teacher opening a serial homework sees one row per student with that student's progress, and picking another day in the week calendar should show the copies for that day, including a day in the previous week. Nothing guards this today, so a regression in day selection or in loading per-day progress would go unnoticed. Please add coverage that opens a serial homework, checks today's progress, picks a day two days back and checks that day's progress.

The test class opens the screen through an `open` helper. It builds a `DataItem` for a share id and a `eWorkcellType`, launches `CheckHomeworkActivity_V` and returns the next activity. The existing tests all use "s-1" and cover exporting, where the urge date is compared against today, and clicking elements. The helper never sets `requestDate` on the item. For a serial homework the screen probably uses that date to decide which day's copies to load first. Without it, the first load for a serial item may have no day to ask for, so the helper should set it to today for every test. I still need to check that the "s-1" tests behave the same once a date is present. I will also import `LocalDate` instead of spelling out the fully qualified name in the export test.

The new test opens "s-2" as `eWorkcellType.serial` and waits until the student list has two rows. It expects the first row to read "完成 0/1" for today. It then picks the day two days back and waits until both rows read "完成 1/1". That assumes the test server's "s-2" fixture has two students with no finished copy today and finished copies two days ago. I need to confirm that, and probably add the data if it is missing. The waits are needed because loading goes through the server asynchronously.

The awkward case is the week boundary. On a Monday or Tuesday, two days back falls in the previous week. So the test compares against this week's Monday and clicks `homeworklist_lastweek_btn` first when the day is earlier. After that it clicks the child of `homeworklist_calendar_view` at index `getDayOfWeek().getValue() - 1`. This assumes the calendar lays out seven day views in order, starting with Monday, and I should check that layout before relying on it. I prefer the computed relative day over a fixed date because the fixture's dates are probably relative to today as well.

To read progress I add a small helper, `progressOf`. It asks the list adapter for the row view and reads the `student_progress` text. That way the test pins both the row count and each student's "完成 x/y" text for the selected day, not just that something reloaded.